Each time DerbyDbProvider checks whether a table exists, it borrows a pooled connection and never gives it back, and the metadata result set is never closed either. Pools hold connections forever, which can exhaust them. After the check, the provider's datasource should show no active connections.

Right now tableExists chains datasource.getConnection().getMetaData().getTables(null, "APP", tableName, new String[]{"TABLE"}).next() in one expression. Neither the connection nor the ResultSet is ever closed, so every call leaves a borrowed connection active in the pool. The startup check runs on every provider construction, so each new provider leaks one. I'll keep the same query, with the "APP" schema and its TODO, but hold both the connection and the result set in a try-with-resources so they close even if next() throws. Closing only the connection would probably free the result set too, but closing both explicitly is clearer and doesn't depend on the driver. This needs the Connection and ResultSet imports.

The test should build a provider over an already-initialised database and assert that its datasource, cast to BasicDataSource, reports getNumActive() of zero. It should also confirm that the existing data survives, meaning the init script isn't rerun.